The deposit offer filter does not build, so the deposit screen's filtering cannot be used or covered by tests. Its constructor runs a null check before calling the superclass constructor. The tag options are created through an internal defaults-mask constructor of DepositOption rather than a normal one. The period set comes back as an untyped SortedSet, so Kotlin callers cannot read each period's index. The class needs to compile and be callable from Kotlin tests, while producing the same periods, filtered offers and tag options as today.

Right now the DepositOfferFilter constructor calls Intrinsics.checkNotNullParameter on context before super(). Java rejects any statement ahead of the superclass constructor call, so the check has to move after super(), before the field is set. buildOptions creates each DepositOption with a bitmask argument and a DefaultConstructorMarker, which is how Kotlin parameter defaults get filled in. The comments say what the masks mean. Mask 12 lets the third and fourth parameters take their defaults. Mask 8 defaults only the fourth, so the "all" option keeps true.

I'd rather not keep depending on that marker constructor from Java, so I'll call the plain four-argument constructor and write the defaults out. For tag options the third argument is false, which I'm assuming is the Kotlin default for that flag; I'll confirm in DepositOption. For the "all" option it stays true. The fourth argument is the state uid, which by default is a fresh random value, so each option gets its own UUID.randomUUID().toString(). That matches the default's behaviour and keeps every option's uid distinct, including the "all" one. I still need to check that DepositOption really exposes a public (String, int, boolean, String) constructor.

sortedPeriods returns a raw SortedSet, so from Kotlin its elements have no type and it.index won't resolve. Typing the return as SortedSet<Period> is enough, and the contents are unchanged.

A test should pin down five things. Months [12, null, 6, 12] collapse to periods 0, 6, 12. The period and tag filters narrow the offers. Tag counts are taken only over offers in the chosen period. The "all" option comes last, is marked as default, and appears only when there are at least two tags. A period with only untagged offers, or a null period, should give no options. The random uids aren't asserted.